The naming in the sprite decoding path is misleading. The two 512-entry lookup tables on FightCanvas that map a packed sprite byte to its two palette colours are called pointsTable and damageTable. They have nothing to do with points or damage: one holds the maul fighter's colours and the other holds obi's. The frame decoder's group parameter carries an unclear prefix, and the obi loader calls its palette "pixelData". Anyone reading the renderer has to reverse-engineer what each table is for. The names should say what the data is. Rendering behaviour must stay exactly the same.

Right now the maul loader fills FightCanvas.pointsTable and the obi loader fills FightCanvas.damageTable. Each loop runs over 256 byte values. It writes the palette colour of the low nibble at index 2b and the colour of the high nibble at index 2b+1. unpackFrame then reads those entries in that same order. Fighter passes damageTable along with obiFrames when side is 0, and pointsTable with maulFrames otherwise. So each table is simply a per-fighter colour expansion table. The names suggest score or damage bookkeeping, and that is what makes the code confusing.

The cause is plain misnaming, so the fix is renaming only. I'm choosing maulColors and obiColors. They match the existing maulFrames and obiFrames fields that they are always paired with, so each table and its frame array read as a pair at the call sites in Fighter. A neutral name like paletteTableA/B would also avoid the misleading meaning, but it wouldn't tell the reader which fighter owns which table. That is the thing a reader actually needs when checking that Fighter pairs them correctly.

In this file, decodeFrame and unpackFrame take a byte named paramGroup. Fighter already calls the same concept group, and it uses group == 0 to pick the 56×75 versus 80×52 dimensions. I'll rename the parameter to group in both methods. Inside unpackFrame there are several group == 0 branches: the pixel count of 4200 versus 4160, the rows/cols setup, and the unrolled narrow-row path. Those comparisons stay identical, and the explanatory comment about group 0 selecting the narrow layout gets the new name too. In the obi loader, the int array returned by loadFrames(...)[0] is the palette, not pixels, so I'll call it paletteData. That matches the name unpackFrame uses for the table it receives. The comment that cross-references the maul table's layout needs updating to the new name.

Since these are public static fields, every reference has to move together. That means the two declarations in FightCanvas, both loader loops here, and both decodeFrame calls in Fighter. I should search the project for any other use of pointsTable or damageTable before calling it done. A missed reference would fail to compile rather than misbehave, so the compiler is a good backstop. I'm also doing a few other clarity renames alongside this. The keyPunch/keyKick fields become keyAttack/keyDefence, keeping the same key codes (49, 51, 52, 54) and the same actions (5 and 6). InfoScreen's str/str2 become name and padding, and a long catch variable name is shortened. None of these change logic.

I need to watch one edge case: it would be easy to swap the tables while renaming. Fighter's side 0 must keep getting obi's frames with obi's table, and the other side must keep maul's. If the tables were crossed, each fighter would be drawn in the other's palette with no crash, so it is worth double-checking. The 512-entry size and the nibble ordering stay untouched.

For testing, the rename itself needs no new logic test. A useful regression check is to load both fighters and decode a frame from each group in both facings. The pixelBuffer contents should match what the current build produces. A small unit check could also pin down the table layout. Given a palette, byte 0x3A should yield paletteData[10] at index 116 and paletteData[3] at index 117 in both maulColors and obiColors. That keeps the pairing and ordering from drifting later.